The bottom toolbar on linked windows is currently governed by two separate switches: the per-window View > Show Bottom Toolbar toggle and a global application setting. A user can tick the menu item and still see no bar, because the global setting also has to be on. There should be a single control. The bottom toolbar should stay hidden by default and appear whenever the user turns it on from the View menu, for new windows and restored ones alike.

Today `isBottomToolBar()` returns `bottomToolBar.get() && AppSettings.isBottomToolBarEnabled()`, so the per-window property only counts when the global setting is also enabled. The property itself defaults to true, and restoring state uses `obj.is("bottomToolBar", true)`. That default of true is probably there only because the global gate kept the bar hidden. If I just drop the `AppSettings` check, every window will suddenly show a bottom toolbar. So I'm removing the gate and also flipping both defaults, the field initialiser and the restore fallback, to false. The view menu then fully decides visibility, which is the point of the request.

Windows saved with an explicit "bottomToolBar" value keep that value. Older state probably recorded true by default, so those windows may start showing the bar. That needs a look at whether saved states always write the key. Whatever hooks the bar into the layout may bind to `bottomToolBarProperty()` rather than call `isBottomToolBar()`, and any such code should be checked for its own use of the global setting. The preference page and `AppSettings.isBottomToolBarEnabled()` probably need removing or rewording elsewhere. A test should check three things: a fresh window reports `isBottomToolBar()` false, setting it true makes it report true regardless of any app setting, and restoring state without the key yields false.